Several click handlers in the ad dialog pass a click source to the action listener by casting null to AdClickConfig and reading clickSource from that null reference. It reads like a guaranteed null-pointer crash, draws static-analysis warnings, and confuses anyone maintaining the click reporting. The listener should get the same click source value as today, written in a form that plainly shows where the value comes from. The same pattern in the ad info view's left and right clicks should be cleaned up too.

Today three onClick handlers in AdDialog (two reporting action 505 with a ClickPoint that carries area and jumpParams, one reporting 504) call actionListener.onAction with the expression ((AdClickConfig) null).clickSource. That only works without throwing if clickSource is a static member. Java resolves a static field by the declared type and never dereferences the null. So the runtime value is probably fine, but the expression hides that fact and looks like a bug. It is also the kind of thing a later refactor could break silently: if someone ever made clickSource an instance field, the handlers would start throwing instead of failing to compile.

The straightforward fix is to reference the field through the class, AdClickConfig.clickSource. This makes the static access explicit, and the compiler will now insist the field really is static. I'm keeping the fully qualified name rather than adding an import to keep the edit narrow. I'm not touching the surrounding logic: the ClickTimeRecorder calls, dismiss(), and ClickPoint construction stay as they are. AdInfoView's onLeftClick and onRightClick use the identical null-cast pattern, so I'm changing them alongside. A test should pin down that for the 504 and 505 actions and for the left and right info-view clicks, the listener receives the current value of AdClickConfig.clickSource and nothing is thrown.